The hi-sing play dialog in the voice room still calls the old shared helpers for string lookup, routing and screen height. The shared utilities package has moved to new helper names, so this dialog no longer lines up with the rest of the hi-sing screens and will probably stop compiling once the old helpers go. Please move the dialog onto the current utilities. The end-program alert, the three tab titles, the success toast, the child-page routes and the dialog height must all behave exactly as they do now.

Today the dialog fragment does three kinds of work through shared helpers. It sizes itself in getHeight as seven tenths of the screen height plus 45, using ScreenUtils. It reads all user-visible text through ResourceUtils.getString. That text covers the end-program alert title, message and buttons, the three entries of mRankTitles, and the toast shown on event code 10045. It builds its three child pages through RouterUtils.build with the paths "/voice/ourRepertoire", "/voice/currentlyClicked" and "/voice/ourProgramSchedule". The alert itself is constructed with mContext.

The sibling hi-sing classes are moving to the same new set of helpers. OurRepertoireFragment, CurrentlyClickedFragment, OurProgramScheduleFragment and the adapters now import the new helpers they use, from among StringResolver, ArouterNavigator and UserSession, from the same stub utils package. This dialog is the one left pointing at the old names. The old classes are probably being retired, so leaving it would break the build or at least split the feature across two helper sets. The fix is to swap in StringResolver for string lookup, ArouterNavigator for routing and ScreenUtils2 for the screen height. Apart from the alert's context, none of the arguments, paths or arithmetic change.

One more spot needs care. The alert is built with mContext, and I'm switching it to context. I still need to check that BaseDialogFragment exposes a field or accessor by that name and that it is non-null when the end-program click fires. Otherwise the AlertDialog would get the wrong or a missing context. I'm not adding a local alias or keeping a bridge to the old helpers. The other screens call the new helpers directly, and a shim would keep the old names alive.

There are edge cases. mRankTitles is a field initializer, so StringResolver.getString runs when the fragment is constructed, before any view or context is attached. The new resolver must work at that point just as ResourceUtils did, which probably means it resolves against the application context. I need to confirm that. The router casts to BaseFragment, CurrentlyClickedFragment and OurProgramScheduleFragment still depend on each path resolving to that type. ArouterNavigator.build must return a builder with the same withString and navigation chain, and OurRepertoireFragment already uses it that way. getHeight must keep the same rounding. For a 2400 px screen it gives 1680 plus 45, which is 1725, provided ScreenUtils2.getScreenHeight reports the same value the old helper did. That is worth checking on a device with system bars.

Nothing else in this file needs to change. The confirm and cancel flow around endProgram stays the same: confirm calls the API and then dismisses, and cancel only dismisses. The branch where isEnd is true still calls endProgram directly. The EventBus handling for 10045 and 10049 keeps its logic, and only the toast's string source changes. I also want to search the voice module for any remaining ResourceUtils, RouterUtils or ScreenUtils imports. Any that are left could fail in the same way once the old helpers are gone.

A test should pin down getHeight for a fixed screen height, for example 2400 giving 1725. It should check that the three tab titles match room_our_repertoire, room_currently_clicked and room_our_program_schedule in that order. It should check that tapping end on a program that is not yet ended shows an alert with the expected title, message and buttons, and that only the positive button triggers endProgram. It should check that event 10045 shows the success toast and dismisses the dialog. Finally, it should check that each of the three route paths returns a fragment of the expected class carrying the roomId argument, and for the repertoire page the userId argument as well.